The live room tests have no coverage for the owner's blocked-words list. An owner should be able to open that list, add a word such as 广告, and see a confirmation toast ("已屏蔽 广告"), while the server records the word for that live. There is a second problem. Every room a test enters stays open afterwards, so the live and its call state carry over into later tests and can make them flaky. The same leak exists in the lark room's quick-chat test. Each test should close its room the way Android does when it is done.

Today `enter` is a static helper. It fetches the live's `LiveInfo` from the API, builds `LiveActivity` with that info in the intent, runs `setup()`, and returns only the activity. It keeps no handle on the controller, so nothing ever pauses, stops or destroys the room. The room's leave-live logic probably runs on those lifecycle steps, so each test probably leaves the previous live's call state in place. That would make test order matter. `LarkRoomTest` has the same pattern: it builds `LarkActivity` with `setup().get()` and drops the controller.

The fix I prefer is to keep the `ActivityController<LiveActivity>` in an instance field that `enter` fills. An `@After` method then runs `pause().stop().destroy()` on it. `enter` therefore stops being static. I considered calling `finish()` on the activity, but under Robolectric that does not drive the lifecycle callbacks. Running the controller through the real sequence matches what Android does, so whatever the room does on teardown actually runs. In `LarkRoomTest` I keep the controller in a local in the quick-chat test and close it at the end of that test rather than adding an `@After`. That test's assertions come before the close, so a failing assertion would skip it. One edge case: `leaveRoom` assumes every test in `LiveRoomTest` calls `enter`. If some test doesn't, `room` stays null and the `@After` will throw. I need to check that every test enters a room, or add a null guard.

For the new test, the owner signs in as 30002, creates a live with `newLive(60)`, and enters it. I call `showBanWordsDialog` directly with the live id and an empty list, which avoids depending on a menu path. I wait for the `ChatFragment` dialog and click `tv_add_ban_word`. Then I wait for `BanwordInputDialog` and type 广告 into `et_input`. The word is submitted through `onEditorAction` with `IME_ACTION_SEND`, the way the keyboard would send it. This needs the `EditorInfo` and `EditText` imports, plus imports for the two dialog classes.

The test should pin down two things. The first is the user-visible toast "已屏蔽 广告". The second is that the live's `banWords` reads back as exactly "广告", which proves the request reached the server and was stored. I'm assuming the `live` object reflects the server's current state when read, as other assertions in this class seem to expect. I need to check that `newLive` returns a live, not a copy.

Every wait goes through `waitFor` with a 5000 ms limit, like the existing tests, because the dialogs and the network call complete asynchronously. The new teardown also matters for this test: it leaves a live of its own, and closing the room keeps that live from affecting whichever test runs next.